Card.of validates its suit and rank through calls to an unclear helper, f_2.L, imported from an opaque package. Readers cannot tell what those checks do when they fail. The validation should use a standard, recognisable precondition library, matching the rest of the codebase, while rejecting the same inputs.

Card.of checks two things before it indexes REGISTRY.bySuitRank: that suit is not null, and that rank lies between 1 and 14 inclusive. It does both through f_2.L, passing a condition and a message ("suit", "value"). Elsewhere the same helper is used in ways that line up with Guava: L takes a condition and a message and matches checkState, K matches checkArgument, E and G match checkNotNull, and W matches Objects.equal. I am applying that mapping throughout the project, so here L becomes Preconditions.checkState, and the f_2 import goes.

Keeping checkState rather than choosing checkArgument or checkNotNull keeps the exception type the old helper probably threw. That matters because callers or tests may expect it. The conditions and messages stay the same, so a null suit or a rank of 0 or 15 is still rejected before the array lookup. A test should cover ranks 0, 1, 14 and 15, plus a null suit.